The settings base fragment is nearly unreadable. Its lifecycle overrides, the injection helpers and the view-model factory hook all use short, meaningless names (M0, N0, P, Z0, e, l, f_2, d_2, e_2 and so on). A reader cannot tell which framework callbacks it overrides or which dependency-injection calls it relies on. I want this fragment, and the settings injector interface it calls, expressed in the standard Hilt and AndroidX names, the same way the status-calculation base fragment is being cleaned up. Behaviour must not change. This matters because nobody can safely maintain or review injection wiring they cannot read.

AppSettingsBaseFragment does the usual Hilt fragment work. It caches a ContextWrapper built from the superclass context. In the Activity attach callback it checks that a repeat attach comes from the same activity and fails with the "onAttach called multiple times with different Context!" message if not. It injects once, guarded by the injected flag, and builds its component manager with double-checked locking on a volatile field. It also clones the layout inflater into a wrapped context and wraps the default view-model factory. All of that reads through names like M0, N0, P, Z0, e and l and classes like E8.f_2, G8.d_2 and G8.e_2, so none of it is recognisable as onAttach, getContext or generatedComponent.

Nothing here is functionally broken. The need is legibility, plus consistency with StatusCalcHiltFragment. That sibling already uses onAttach, getContext and onGetLayoutInflater, and its helper calls are moving to FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.

I will map each call one to one:
- f_2 becomes FragmentComponentManager, with b and c becoming createContextWrapper and d becoming findActivity.
- d_2.c becomes Preconditions.checkState.
- e_2.a becomes UnsafeCasts.unsafeCast.
- A8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- D8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- X.c_2 becomes ViewModelProvider.Factory.
- The G8.c_2 interface becomes GeneratedComponentManager<Object>.

I could add wrapper methods that keep the old names and delegate to the new ones. That would leave two vocabularies and would not let the overrides line up with the real framework callbacks. A straight rename is cleaner and matches the sibling.

These overrides must bind to the real callbacks, so BaseFragment in terminal.ui still needs a look. It has to expose onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory under those names, or the @Override annotations will not compile. The SettingsConfigurator interface also has to change: its configure(AppSettingsFragment) method is renamed to injectAppSettings, and inject() calls that. Every implementer of that interface probably needs the same rename, and I'll search for callers of the old method name. I'll update the Javadoc on inject() so it no longer mentions M0, N0 and configure(), and fix the onAttach comment to say findActivity.

Several pieces of behaviour must stay exactly as they are:
- The attach check still passes only when contextWrapper is null or findActivity of it equals the attaching activity.
- getContext still returns null when the superclass context is null and parentInjectable is false; otherwise it returns the cached wrapper.
- inject() still runs its body once, even though both onAttach variants call it.
- injectContext still builds the wrapper only on first use.
- The inflater is still cloned with createContextWrapper(inflater, this).
- The factory still wraps super.getDefaultViewModelProviderFactory().

The field name parentInjectable now sits next to a call named isFragmentGetContextFixDisabled. I'm keeping the field name and logic unchanged here and only renaming the calls.

A test should pin down five things:
- Attaching through both the Activity and Context paths invokes injectAppSettings exactly once, with the fragment itself as the argument.
- A second attach with a different activity throws the "onAttach called multiple times" message.
- getContext returns null before attach and the wrapper after it.
- The inflater from onGetLayoutInflater is bound to the wrapped context.
- getDefaultViewModelProviderFactory returns a factory built around the superclass one.

Beyond that, the build compiling with the new override names is the main check that the rename binds to the right callbacks.